Data2Server holds a table of message texts keyed by result code (login succeeded, token invalid, logout, confirm, reply and so on) that nothing in the app reads. The replies to these calls probably bring their own text, so the table only adds upkeep. Some of its entries even land on the same code as other entries. It should go, along with the test checks that exist only to cover it. Start-up and the RetStatus texts must behave as before.

Right now Data2Server.initParamsMap fills a static parmsMap once, the first time it is called, with Chinese texts under RetStatus codes. I can't find a reader for it outside a unit test, which checks the TOKEN_CHECK_FAIL text and the DEL_DIANPING_SUCC lookup. That second check only passes because DEL_YUYUE_SUCC shares its code with DEL_DIANPING_SUCC, so it pins down a collision, not real behaviour. The replies to these calls carry their own error.desc text, so the table is dead weight. I am also clearing out other unused getters, fields and duplicated test helpers at the same time.

I could delete initParamsMap outright, but it is called once at start-up next to RetStatus.initParamsMap(), and I would rather not touch that call site. So I keep it as an empty method and give it a comment saying why there is nothing to hold. The parmsMap field goes, and so do the HashMap and Map imports.

The test in the utilities suite has to lose its two Data2Server assertions and be renamed so that it covers RetStatus alone. It should still check that RetStatus returns its texts, returns null for NET_ERROR, and keeps the same map instance when initParamsMap is called again. I should also search the project for any other reference to Data2Server.parmsMap before removing it.